Video conferencing breaks when the sending video size changes mid-session, or when the device's hardware encoder does not take I420 input. After the encoder is stopped and started again at another size, receivers keep using the old stream configuration and cannot decode the new frames. On encoders that picked a semi-planar input format, the picture comes out with wrong colours because frames are always fed as planar I420. The wish is that restarting at a new size and using any supported encoder colour format both give correctly decoded, correctly coloured video, without leaking encoder resources along the way.

Today Start picks a color format, and if none is suitable it releases mMediaCodec but leaves the field pointing at the released codec. Stop clears the codec and mColorFormat but keeps m_info, sps and pps. So after a restart at another size, the first output still reuses the SPS/PPS captured for the old size. Both offerEncoder2 and the other encode path always run nv21_to_yuv420 on the camera frame, whatever mColorFormat Start chose. When the output is codec config and the branch returns early, the output buffer is never released back to the codec.

I want the frame conversion to follow the chosen format. For I420 I keep nv21_to_yuv420. Otherwise I copy the NV21 frame as is. For NV12 I also swap each chroma byte pair so Cb comes before Cr. Whatever else Start may choose (maybe NV21 or a vendor format) still gets the plain copy, and I should check what it can return. I put this behind one helper called from both encode paths. This keeps one branch point instead of adding a second converter at every call site. The loop stops when i + 1 reaches the end of the frame at w*h*3/2, so an odd trailing byte is never read past the end.

Stop now clears m_info, sps and pps, so the next Start captures the config again. Start nulls mMediaCodec after release on the failure path, which makes the null guard in the encode path work. The early return also releases the output buffer. The decoder has to change with this. It kept only the first SPS/PPS it parsed, so it now takes them from each key frame's header. Other users of getColorFormat, and any code that sizes yuv420, probably still need a look.

Tests should cover a stop/start at a new size, checking that the new key frame carries new SPS/PPS and that the decoder uses them. An NV12 conversion check should confirm the chroma pairs are swapped and the luma is unchanged. A failed Start should leave mMediaCodec null.